The credit simulation contract and its presenter and view use misleading names. Opening the payment-date picker is called "show credit offer" and "show installment count picker". `requestCredit` labels its arguments as an idempotent id and card key. Installment lists are called payment dates. Names should match what each thing actually is, without changing behaviour.

Today tapping the expiry container calls `showCreditOffer`. The presenter then calls the view's `showInstallmentCountPicker` with `dayIndex` and `datesIndex`, and that opens a `CreditDatePickerDialog`. The dialog's callback parameters are named `paymentDate` and `simulationInstallment`, but they are forwarded as the day and date index to `selectPaymentDate`. `selectInstallment` takes a list of `CreditSimulationInstallment` called `paymentDates`. `requestCredit` names its two strings `idempotentId` and `cardKey` before building a `CreditRequestDTO`, which probably takes a latitude and longitude. Every one of these names points a reader the wrong way.

I'll rename across the contract, presenter, view interface and activity together so they stay in step. That means `showPaymentDatePicker` at both layers, `selectedDayIndex`/`selectedDateIndex`/`selectedInstallmentIndex` for the "best" indexes, `installments`, and `latitude`/`longitude`. Positional argument order stays as it is, so runtime behaviour doesn't change. Callers of `requestCredit` still need a look to confirm they really pass coordinates in that order. A test should pin that the expiry tap opens the date picker with the stored indexes, and that `selectInstallment` shows `installments[index]`.